Several test classes each carry their own private helper for simulating a finger dragging or pulling up a pull-to-refresh list. These copies differ in small ways: touch position, event timing, how far the list is scrolled first, and where the drag starts. That makes paging tests inconsistent and tedious to maintain. I want one shared, well-behaved way to scroll a list to its end and pull it up to load the next page, used the same way by every test.

In DailianJobsTest, the private pullUp scrolls the refreshable ListView by 200 at a time, for up to 30 steps, until the last item is visible. It then sends DOWN, two MOVEs and UP through a touch helper that builds every MotionEvent with down and event times of 0. KaijuJobsTest has its own pullUp that scrolls differently, starts at mid-height and uses SystemClock times. WalletJobsTest and ViewRulesTest each keep an identical private drag at x 50, and WalletJobsTest calls it with a fixed 400 to 50 rather than scrolling to the end first. The copies have drifted apart. The zero timestamps in this file are also unlike what a real finger produces, so the gesture probably depends on how forgiving the pull-to-refresh code is about event times.

BackendRule is already the shared test helper, so I'm moving the code there. I'll add a public drag that takes from and to Y positions and uses real uptime timestamps, with a midpoint move. A public pullUp reuses this file's scroll loop and then drags from 10 above the bottom to 410 above the bottom. The result matches this file's 400-pixel pull. The first move goes to the midpoint instead of 50 in, and x is 10 everywhere. Here I delete the private pullUp, the touch helper and the now-unused MotionEvent import, and call BackendRule.pullUp. The existing assertions still have to hold: after the pull the adapter reaches 16 rows and the last one is titled "hall15". Those same assertions confirm the shared gesture still triggers the next page.